The library view model builds its data bundle by combining nine preference and state flows inside one long inline lambda full of unchecked casts. The positional mapping from flow index to field lives in one place in the view model and is hard to maintain. It should move into a reusable transform so that the emitted bundle and the library screen's behaviour stay the same.

Today the view model calls combine over an array of nine flows. It builds a DataBundle by casting values[0] through values[8] to LibrarySourceMode, Boolean, List<LibraryEntry>, the list tabs, the sort key, AuthState and the saved keys, all under a blanket UNCHECKED_CAST suppression. There is already a LibraryBundleTransform class in the same package that documents this exact positional order and works against a FlowCollector, but it is private to its file. I'll make it internal, create one instance per combined flow, and use combineTransform so the transform can emit through the collector. That way the view model no longer does the index-to-field mapping itself.

Using combineTransform rather than combine changes the contract: the transform now decides whether to emit. So I need to confirm it emits exactly one bundle per combined value, or downstream consumers that expect a bundle on every upstream change could stall. The flow order in the view model must still match the order the transform documents. A test should combine known values for each of the nine positions and assert that every DataBundle field lands correctly.